On the home page, clicking the delivery fee filter pill dispatches the generic SelectAction.primary, which says nothing about what was clicked. The home page middleware needs a clear, dedicated signal that the delivery fee pill was clicked so it can open the delivery fee dialog, as the forking search already gets with DELIVERY_FEE_CLICKED.

DeliveryFeeClickCommand reads the mapper's listener and branches on its kind. Kind 8 is the home page, where it casts the owner to HomePageConnector and dispatches SelectAction.primary. Any other kind is the forking search, where it dispatches RalroNiaSimpleEvents.DELIVERY_FEE_CLICKED. The home page branch sends a shared, generic action. A reader, or a middleware matching on actions, can't tell it means "open the delivery fee dialog" without knowing what that particular instance is used for.

I'm giving the home page its own action, HomePageDeliveryFeeClicked: a Cancelable object in package homepage. The command dispatches it directly, and I'm updating the KDoc to match. The forking search branch stays as it is. The home page middleware still needs a look: wherever it handles SelectAction.primary as the delivery fee click, it has to match the new object instead, or the dialog will stop opening. A test should check that a kind-8 listener dispatches HomePageDeliveryFeeClicked to the home page store. It should also check that any other kind still dispatches DELIVERY_FEE_CLICKED to the RalroNiaConnector store.